The tutorial screen looks up its toolbar title, its three tutorial web addresses and the box-purchase button's view ID by raw numeric literals. This makes the screen hard to read, and it is fragile: whenever the resource table is regenerated and IDs shift, the title or URLs can silently point to the wrong string, and the box-purchase click can stop matching. I want every one of these lookups to go through the generated resource references, so they stay correct across builds. I also want the screen's behavior to remain exactly as it is today.

Right now `init()` fetches the toolbar title and the three URL strings with `getString` on hard-coded integers. One URL is for `type == 0`, one is for `tutorial_index == 0`, and one is a base URL that gets `i` appended for indexes 1 to 5. The click listener compares `view.getId()` to another hard-coded integer to decide whether to open `BoxPurchaseActivity`. These numbers are only valid for one specific build of the resource table. Nothing in the source ties them to a named resource, so a reader can't tell which string is which. Adding or removing a resource can reassign them without any compile error.

The fix is to import the app's `R` class (`com.zenmelor.android.R`) and replace each literal with the matching named field. Those are `R.string.tutorial_title`, `R.string.web_tutorial_main`, `R.string.web_tutorial_detail`, `R.string.web_tutorial_sub` and `R.id.Txt_BoxPurchase`. The binding already exposes `TxtBoxPurchase`, so the view ID name probably follows the layout's `Txt_BoxPurchase` ID, but I still need to check that name and the string names against the resource files. If I map a number to the wrong name, the code still compiles and loads the wrong page. I'm leaving the `setVisibility(8)`/`setVisibility(0)` literals and the index loop logic alone. Those numbers are framework constants, not app resource IDs, and touching them is out of scope.

Nothing else in the file needs changing for this. Other screens may use the same pattern, but that's a separate pass. A test should pin down a few things. Launching with `type` 0 should load the main tutorial URL with the toolbar hidden. With type non-zero, index 0 should load the detail URL, and index 3 should load the sub URL followed by "3". An out-of-range index should produce the empty base. A click on the box-purchase view should start `BoxPurchaseActivity` with `triggerType` "Tutorial".